The gifting sheet no longer builds against the current gifting success actions: it still reads the old field names for the post-order cart link and the buy-as-gift redirect. After a gift order or buy-as-gift, the sheet should again navigate the parent and close as before.

In GiftingSystemSheetFragment, the OnGiftingOrderSuccess branch builds a NavDirection from action.cartUrl. The OnBuyAsGiftSuccess branch unwraps action.action. Those two payload fields probably now go by url and redirect, so the sheet references properties that no longer exist. The fix is to read the new names and leave the flow alone. Renaming back on the action side would undo changes other code may rely on. NavDirection already takes a nullable url and a type, so passing the value with type 1 still fits.

The behaviour stays the same. The order path always navigates the parent, dismisses, and pops the screen beneath for digital-card layouts or menu themes. The buy-as-gift path does all that only when redirect is non-null, so a null redirect leaves the sheet open. I still need to check any other place that consumes these actions. A test should cover both branches, including a null redirect that triggers no navigation.